The local variables in ItemDayAirBindingImpl's binding method are hard to read. Some names are unrelated to what they hold: DataTemp and DataTemp0 hold text colours for the date labels, and aQI holds a text colour. Others are enormous strings nobody can scan. One comment also names a view, viewTvAirQuality, that the method does not use. I want each local to say which view and which property it is for, so the air-quality and date colouring logic can be reviewed and debugged. What ends up on screen must not change at all.

Right now the binding method in ItemDayAirBindingImpl works out a few display values and then writes them to views. When data or invalidate-all is dirty (the 0x5 mask), it unboxes data.value and checks whether it is at most 50. From that check it picks the text colour and the background drawable for tvAirQuality: white on radius_5dd4f1_8dp, or color_f8ad00 on radius_fff7d5_8dp. When index or invalidate-all is dirty (the 0x6 mask), it picks black or color_999999 for mboundView1, mboundView2 and tvWindLevel, depending on whether the unboxed index equals 0.

The logic is fine. The trouble is that the names hide it. The colours for mboundView1 and mboundView2 live in DataTemp and DataTemp0, which sounds like a temperature field. The tvAirQuality text colour lives in aQI, which reads like the AQI value itself, while the actual AQI text is dataAqi. The boolean for the threshold and the drawable local have names dozens of characters long that only loosely match what they hold. The comment above the drawable says "read viewTvAirQuality.getContext()", but the code calls tvAirQuality.getContext(). Anyone tracing why a label has the wrong colour has to decode all of this first.

I'll name each value after where it goes: tvAirQualityTextColor, tvAirQualityBackground, mboundView1TextColor, mboundView2TextColor and tvWindLevelTextColor. The boolean becomes dataValueLessEqual50, because that is exactly what it tests. That name also keeps the existing comment's point visible: the check reads data.value, the number shown in tvWindLevel, but it styles tvAirQuality. A name built around "AQI" would hide that. I'm also correcting the stale getContext comment. I considered going further and restructuring, for example folding the three identical index ternaries into one colour resource id. I'm not doing that. Each ternary resolves its colour against a different view through getColorFromResource, and this change should stay purely about naming, with nothing behavioural to review.

Each rename has to cover the declaration, the assignment and every use in the setter calls. I will leave some names alone: indexAndroidxDatabindingViewDataBindingSafeUnboxIndex0, androidxDatabindingViewDataBindingSafeUnboxDataValue and dataValueString are long but still say what they hold. The dirty-flag handling, including setting 0x10 and 0x100 when the threshold holds, and the split between the 0x5 and 0x6 blocks stay exactly as they are.

Some sibling binding impls have the same problem. ItemCityListBindingImpl uses DataTemp and DataTemp0 for visibility values and has equally long drawable and string locals. ItemHoursWeahterRvBindingImpl carries the same wrong viewTvAirQuality comment. I'll clean those up in the same spirit so the names read alike across item bindings. I still need to check the remaining binding classes for similar leftovers.

The initial values stay the same: colours and the boolean start at 0 or false, and the drawable starts at null. So a null data, which unboxes to 0 and still runs the threshold check, still produces the same writes as before. Tests should pin the visible outcome so they catch any wrong substitution. A data.value of 50 must give white text on radius_5dd4f1_8dp for tvAirQuality. A value of 51 must give color_f8ad00 on radius_fff7d5_8dp. An index of 0 or null must colour both date labels and tvWindLevel black, and an index of 3 must give color_999999. A test should also confirm that each colour lands on its own view, which catches a swap between the mboundView1 and mboundView2 locals.